When a user opens the free-goods scan screen without a user token, it shows the "verify failed" toast but stays open with its scanner running. Any claim needs that token, so the screen should close right away and nothing should be scanned or claimed.

Right now the activity reads userToken and appToken. Only when userToken is non-null does it build paymentPwdDialog and the other dialogs and read the goods extras. In the else branch it calls showToastAlert(R.string.verify_failed, 2) and then returns, which leaves the CaptureActivity scanner live. The old comment points out that a later scan would dereference a null mthProgressDialog in getStoreName. I could guard getStoreName and the other callbacks against null dialogs, but that would only hide the crash on a screen that can never finish a claim without the token. Calling finish() in that same else branch fixes the cause. I'll also reword the comment so it gives that reason.

The toast is still shown before finishing, so the user sees why the screen went away. The test should create the activity with the user token set to null and a goods_code extra. It should then assert three things: isFinishing() is true, the last toast reads 验证失败, and the backend records no orderFreeGet for that goods code.